Several files import symbols under local aliases that hide the real names. In the app update dialog, `AppLogger.getAccessToken` comes in as `getAuthToken` and `printLog` comes in as `log`. Elsewhere, `AppLogger` shows up as `PrefUtils`, `AppUtils` or `SessionUtils`, and other classes are renamed too. A reader who sees `log(...)` or `getAuthToken(...)` cannot tell what is actually called without checking the imports, and grepping for the real name misses these call sites. Call sites should use each symbol's real name. Behaviour must stay exactly the same.

In the update dialog, the imports currently bring `viewbinding.AppLogger.getAccessToken` in as `getAuthToken` and `ii.printLog` in as `log`. The body uses those aliases throughout. `buttonUpdateNowEnableDisable` and `installApk` log when the fragment is not attached. The install path logs `ActivityNotFoundException` and generic exceptions. The file-creation and fallback paths log the file they created. The download setup logs "onDisplayLoader", reads the token with `getAuthToken(downloadActivity) ?: ""`, and logs the API URL and version. None of this is wrong at runtime. The problem is only readability and searchability. The name `log` is also easy to confuse with other logging helpers, such as the `viewbinding.AppLogger.log` that is imported elsewhere.

I have two options. I could keep the aliases and make them consistent across files, or I could drop the `as` clauses and use the real names. Dropping them is simpler and makes every call site grep-able. It also matches what I'm doing in the other files, where `AppLogger` stops being `PrefUtils`/`AppUtils`/`SessionUtils`, `AppInfoProvider` stops being `AppUpdateHelper`, `BackPressHandler` stops being `BackPressedCallback`, and `GameType` stops being `MainGameSource`. I'll keep the existing member imports rather than switching to qualified `AppLogger.getAccessToken(...)` calls, so the edits here stay limited to the renames.

For this file, the edit is mechanical. I change the two import lines and rewrite every `log(` as `printLog(` and the single `getAuthToken(` as `getAccessToken(`. The tags, message strings, the `?: ""` fallback and all control flow stay the same. One thing to check is whether the file already has some other `printLog` or `getAccessToken` in scope, such as a member function on a base class. Once the alias is gone, a member with the same name and a compatible signature would win resolution over the top-level import and quietly change which function runs. The base fragment class probably has no such member, but I need to confirm that. The same shadowing check applies in `DialogGameSubmit` for `getAccountBalance`, and anywhere an unaliased `AppLogger` might collide with another `AppLogger` or a local name.

I also need to catch every call site in this file. If any aliased call is left behind, it won't compile, so the compiler will flag anything I miss. That makes the rename low-risk. Other files that import these same symbols under aliases need the same treatment, and I'll go through them rather than assume the set I've touched is complete.

Testing means confirming that nothing changed. The project should build cleanly. The update dialog should still write the same log tags and messages, send the same token on the download request, and show the same toasts and button states on installer failures. An existing instrumented or unit test around the update flow, if there is one, should pass unchanged. No new behaviour needs a test.